The alarm-scheduling loop in AlarmClockHelper is hard to follow because its local variables have misleading names. The flag set when the pattern contains any day whose shift is not 5 is called noOFFShift, which says the opposite of what it means. The per-day result of hasScheduledShift is called beforatos, a name that means nothing here. The loop counter for days ahead is called pillNo. Please rename these so they describe what they hold, with no change in behaviour, so that the next person working on alarm scheduling can read the logic without decoding it first.

This method loads the pattern items and sets a flag if any item's shift is not 5. The code treats 5 as the off/rest shift, as the Chinese comment says: no alarm is set when the day already has a scheduled shift or is a rest day. The flag is called noOFFShift, but it is set to 1 exactly when a working shift exists, so the name reads backwards. I'll call it hasWorkShift. I'm keeping it as an int compared against 0 so that nothing else in the method changes.

Inside the guarded block, the loop starts from today's date key and walks forward one day at a time while dayCount is at or below 60, so it runs 61 iterations. For each day it works out the pattern position from track modulo days, correcting negative values. It stores the result of hasScheduledShift in beforatos. I'll rename that to dayHasShift, because it says whether the current day already has a shift record for the job. The counter pillNo becomes dayCount. That name is unclear and has nothing to do with shifts, so it probably came from copied code. Some other names are also odd, such as shouldshiftID and currShouldShift. I'm leaving them as they are to keep this change small; they are at least understandable.

This is purely a rename of locals, so nothing outside the method needs to change. The comparisons stay exactly as they are: shift != 5, the 60-day bound, and dayHasShift == false. It is worth checking that no other local in the method already uses the new names. A test should confirm that the alarms scheduled for a given pattern and set of shift records are the same before and after. It should cover an all-rest pattern (no alarms), a day that already has a scheduled shift (skipped), and the 61-day window.